On the registration screen, a field that fails validation can crash the app instead of showing its error message. This happens when the text field itself has no hint because its TextInputLayout holds the hint. Each invalid field should show "Please provide a valid value for <field name>".

Right now showFieldError turns on errors for the TextInputLayout and builds the message from field.getHint().toString().trim(). The comment above it already warns that a field with no hint throws. When an EditText sits inside a TextInputLayout, the layout usually takes over the hint, so the EditText's own hint can be null. Calling toString on it then throws a NullPointerException. After the message is set, the method sets the border_button_offer background, and that part stays as it is.

My fix is to use the field's hint when it exists and otherwise fall back to etLayout.getHint(), so the message still names the field. I could wrap the call in a null check and show a generic message, but that drops the field name. If both hints are null, this still throws. That case probably doesn't happen for these registration fields, but it needs a check. A test should trigger the error on a field inside a TextInputLayout whose EditText has no hint, and confirm the error text includes the layout's hint and that nothing crashes.